The app drawer's static fields have names that no longer match what they hold, and the search screen has the same problem. The row container a long-press is acting on is called a root layout. Package, class and user strings are named as categories and queries. The raw touch coordinates are named as scale values, and the long-press runnable is named as a reload. Two icons have placeholder letters for names. Anyone reading the long-press popup path is misled, and easily swaps X and Y. I want these fields to say what they mean, with behaviour left exactly as it is.

Today, on every touch event the drawer's touch listener writes the touched item's details into static fields on AppDrawerFragment. The package name goes into selectedCategory, the class name into lastQuery and the user into currentCategory. The adapter position goes into selectedIndex and the row's ConstraintLayout into rootLayout. On ACTION_DOWN it also stores getRawY into startScale and getRawX into endScale. Before that, unless the app is a pinned system app, it posts reloadRunnable, which is ActionTask with code 24, after longPressTimeout. That task fires haptic feedback on rootLayout and calls ShortcutPopupHelper.showAppPopup with those fields. None of the names describe the data, and the listener even needs a comment to warn that startScale is Y and endScale is X.

The cause is naming alone; the logic is sound. So the fix is to rename in place. rootLayout becomes pressedRow, selectedIndex becomes pressedPosition, and the three strings become pressedPackage, pressedClass and pressedUser. startScale and endScale become downY and downX, and reloadRunnable becomes longPressRunnable. iconB and iconC are bound to R.id.center_icon and R.id.right_circle_icon, so centerIcon and rightCircleIcon follow the layout ids. SearchFragment keeps a parallel set for its own long-press popup: resultsContainer, resultCount, and the query, pendingQuery and lastQuery strings. These get the same pressed* names so both screens read alike. The torch flag pendingRefresh on the home page is plainly a torch on/off state, so it becomes torchOn.

I considered pulling the press state into a small holder object shared by both fragments, since the two sets are clearly parallel. It would change how ActionTask and UiTask reach the data and widen the change beyond naming. It would also invite behaviour differences. Renaming keeps the static access pattern those runnables already rely on and keeps the change mechanical.

The dangerous spot is the coordinate pair. showAppPopup currently receives endScale then startScale, which is raw X then raw Y. After renaming, the call must pass downX then downY, and the assignments must stay downY from getRawY and downX from getRawX. A careless rename could swap either side and move the popup. The listener's comment about the odd pairing can shrink to a plain note once the names carry the meaning. ActionTask is still constructed with code 24 under the new field name. The listener still rewrites these fields on every event including moves, and the pinned-system-app branch still only removes the callback. None of that should change.

I also need to update ItemTouchListener, the case 24 branch of ActionTask, and the UiTask branches for the search popup and the torch toggle. The SearchFragment class comment mentions "query strings" and should say pressed row instead. The torch flag's declaration on the home page fragment needs the rename too. Other references to any of these static fields probably exist elsewhere in the project, so I'll search for each old name before building rather than trust that these are the only users.

Since behaviour must not move, a test should pin it down. A long press on a drawer row should open the popup for that row's package, class, user and position. It should be anchored at the down point, with X passed before Y. A long press on a pinned system app should open nothing. The same check applies to a search result. Toggling the torch should still flip the flag, tint the icon when on, and revert the flag with a toast when setTorchMode throws.